The camera filters in this package (the smoothing filter, soft light, sharpness, soft highlight and the rest) are built on our own in-house GL filter base, which CameraView's filter pipeline does not accept. As a result they cannot be set on the CameraView preview or snapshots, and their strength cannot be driven through CameraView's one-parameter control. I want each filter to be a native CameraView filter that behaves exactly as it does today: same shaders, same parameter meaning, same handling of frame size and of copies. That way the app can use CameraView's filter support directly instead of keeping a second pipeline.

CameraViewSmooth1Filter currently extends BaseGlFilter and implements ValueAdjustable and FrameSize. It returns its GLSL through fragmentShader() and vertexShader(). It exposes intensity as a raw, unscaled `value` property. In onProgramLinked it looks up the "intensity" and "singleStepOffset" uniforms and checks them with GlUtils.checkLocation. onSizeChanged stores width and height. copyFilter builds a fresh instance carrying only intensity. onDraw uploads intensity and an offset of one over width and height. That offset falls back to 0 when a dimension is not positive, so a zero size reads the centre pixel instead of dividing by zero. None of this is wrong in itself. It is just tied to a base class and interfaces that CameraView knows nothing about.

The cleanest fix is to port each filter directly onto CameraView's BaseFilter and OneParameterFilter. Each hook has a counterpart. The shader getters become getFragmentShader and getVertexShader. The `value` property becomes getParameter1 and setParameter1. onProgramLinked becomes onCreate. onSizeChanged becomes setSize. copyFilter becomes onCopy, returning BaseFilter. onDraw becomes onPreDraw. The location and error checks move to Egloo.checkGlProgramLocation and Egloo.checkGlError. I could keep BaseGlFilter and write an adapter that wraps it in a CameraView filter, but that means maintaining two lifecycles and two copy paths, for no gain over a mechanical rename. FrameSize is our own small interface and carries the width and height fields, so it stays as it is.

Behaviour has to be preserved exactly. For this filter, getParameter1 returns intensity unscaled and setParameter1 stores it unscaled. The sharpness filter keeps its MathUtils3 normalize and denormalize with bounds -4 and 4 on both sides, so a value read back still matches the value that was set. CameraViewSoftHighlightFilter never implemented ValueAdjustable, so it only moves to BaseFilter. I have to keep the super calls: super.onCreate, super.setSize and super.onPreDraw. The base class probably binds its own attributes and the MVP and texture matrices in those calls. Our uniforms should be uploaded after super.onPreDraw, while the program is in use. The shaders refer to uMVPMatrix, uTexMatrix and aPosition. I still need to check that these match the names CameraView's BaseFilter binds by default. If they don't, the base will fail to find its locations.

The zero-size guard in onPreDraw stays. CameraView may draw before setSize has been called, and a divide by zero would send infinities into singleStepOffset. onCopy still copies only intensity. The copy gets its locations from its own onCreate and its size from its own setSize, which matches how CameraView copies filters for snapshots.

Outside these files, every call site that reads or writes `value`, or treats these filters as BaseGlFilter, has to move to the parameter methods and the CameraView filter type. Those are probably the filter picker and any sliders. Any of our pipeline code that still calls onProgramLinked or onSizeChanged needs a look too. The other filters in the package get the same treatment, so the whole set moves at once.

A test should pin down a few things. setParameter1 followed by getParameter1 should round-trip: exactly for this filter, and through the -4 to 4 mapping for sharpness. onCopy should return a distinct instance with the same parameter. setSize should update width and height. Where a GL context is available in instrumented tests, onCreate should find every uniform without the Egloo checks failing, and drawing with a zero size should not fail.